Some tags in the tag view lay out wrongly. Tags marked as Shenqu, Duanpai, mobile live, backyard or voice channel show an icon, but their estimated width leaves no room for it, so the text gets clipped or wraps badly. Only event and hot tags are sized correctly today. Separately, the delete indicator draws far larger than its configured size. All icon-bearing tags should be sized to fit, and the delete indicator should appear at the size asked for.

The layout pass does not measure the inflated view. It estimates each tag's width from the measured text plus left and right padding. It adds 20dp (a 15dp icon plus 5dp drawable padding) only when `tag.isShowEvent` or `tag.isShowHot` is set. The other flags, `isShowShenqu`, `isShowDuanpai`, `isShowMobileLive`, `isShowBackyard` and `isShowVoiceChannel`, probably also put an icon on the tag. Those tags get an estimate 20dp short, so line breaking and placement are off. I still need to check where each flag is bound, to confirm each one really uses the same 15dp icon. The simplest fix is to widen the condition to every icon flag. Deriving the width from the drawable would be more general, but it is a bigger change than this estimate-based code warrants.

The delete indicator bug is a units mistake. `Utils.spToPx` already turns `deleteIndicatorSize` into pixels. The one-argument `setTextSize` then reads that pixel value as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps a single conversion, and it needs the `TypedValue` import. I should also check whether `tagText` sets its size the same way.

A test should check that a tag with any one of these icon flags gets an estimated width 20dp larger than the same tag without the flag. It should also check that the delete view's text size in pixels matches `spToPx(deleteIndicatorSize)`.